In the HotCloudMgr wrapper, the parameters of the register, login and event methods are named `rid` and `id`. These vague names hide whether a method expects an account ID or an event name. Callers should be able to tell what to pass from the method signature alone.

HotCloudMgr wraps the Tracking SDK with thin static methods. setRegisterWithAccountID takes `rid`. If it equals the empty string, it registers Tracking.getDeviceId() instead; otherwise it forwards `rid`. setLoginSuccessBusiness takes `id`, and so does setEvent, although the first is an account identifier and the second is an event name. Both are forwarded unchanged. The shared name `id` hides that difference, and `rid` is unclear. I will rename them to `accountId` for the two account methods and `eventName` for setEvent, and keep the comment about a null argument in step with the new name.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the empty-string fallback and the NullPointerException on null stay exactly as they are. I am deliberately leaving that null behaviour alone rather than mixing a behaviour change into a naming cleanup. No new test is really needed. If one exists, it should confirm that an empty account ID still registers the device ID and that other values pass through untouched.